In the category details list, watching a product that was never watched before does not update its row: the product has no state yet, so the row keeps looking unwatched even though the server confirmed the watch. The row should take the state the server sends back and show the product as watched with auto pricing.

Today `onWatchReceived(productId)` finds the first row whose product id matches and, only when that product already has a `state`, clears `goal` and sets `auto` to true. A product watched for the first time has a null `state`, so nothing changes for that row. The server's watch reply (`TrackResponse`) probably carries a state in `response.data?.state`. I'll accept that as an optional `newState` parameter, defaulting to null so other callers still compile. Then I'll give the product its existing state if it has one, otherwise the new one, and apply the same goal and auto update to it. Keeping an existing state object means rows that already had one behave as before. `CategoryDetailsActivity` must pass `response.data?.state`. The welcome popular-products adapter and onboarding activity get a similar fix, and `CategoryProductView` now creates a state on the watch tap.

Edge cases: if both the product state and the reply state are null, the row stays as is. Unknown ids are still ignored, and only the first matching row is touched. A test should pin down three things. A null-state product receiving a state ends up with that state, `goal` null and `auto` true. A product with an existing state keeps that object. Duplicate ids update only the first row.